The lock-screen wallpaper apply step still reaches the Vivo wallpaper manager dialog, the "use system default wallpaper on OS 2.0" check, and the lock apply flags through older helpers in the config package. Related apply and backup code is moving these calls to the wallpaper utilities and wallpaper2 helpers. This step should do the same, so that every wallpaper apply path uses one set of helpers. What the user sees must not change: the same dialog, the same default-theme early return, the same flags and the same broadcast.

Today LockWallpaperApply first clears the try-use info through ApplyThemeHelper. It then shows the Vivo wallpaper manager dialog through VivoWallpaperManagerHelper. After that it checks themeItem.isDefault() together with WallpaperEntryConfig.isNeedUseSystemDefaultWallpaperForOS20(). When both hold, it installs the official still lock wallpaper and returns early. Otherwise it eventually calls PaperUtils.revertLockToStillwallpaper and sets the lock apply flag through WallpaperEntryConfig. It sets the secondary lock flag only when ThemeUtils.isSmallScreenExist() is true, and then hands the bundle to WallpaperSettingUtil. HomeAndLockWallpaperApply is already switching its dialog call to VivoLockSetter, so this class should match it.

I plan to swap each call for its counterpart. The dialog goes to VivoLockSetter.showVivoWallPaperManagerDialog and getVivoWallPaperManager. The OS 2.0 check goes to wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20. The two flag setters go to PaperUtils, which this class already uses for the revert. I will refer to wallpaper2.WallpaperHelper by its full name inside the condition instead of importing it. The import section and the rest of the file may already use a different WallpaperHelper, and I don't want a name clash. I will keep installDefStillLockScreenWallpaperFromOfficial on WallpaperEntryConfig, because I am not moving that call here.

The ordering must not change. The dialog still runs before the default check, so an early return still shows it. The secondary flag stays guarded by the small-screen check. I still need to confirm that the new helpers behave exactly like the old ones: the same OS 2.0 condition and the same preference keys for the flags. A test should cover both paths. For a default theme on OS 2.0 it should confirm the still wallpaper is installed and no flags are set. For a normal theme it should confirm the lock flag is always set and the secondary flag is set only when a small screen exists.